The client callbacks for talking to the WNS service no longer match the request and response types that cross the binder. Transfers are still typed around separate transfer request and response classes, with a result-code setter that the protocol no longer offers. Transfers should instead receive the shared request type and a general response whose code is read the same way as every other reply. Binding an account to the service also has no callback: the app sends the bind command but cannot learn whether it succeeded, failed or timed out, so it needs a way to get that result code.

Right now the transfer callback in RemoteCallbacks unpacks the reply Bundle into a TransferResponse. It casts the request to TransferRequest and hands both to onTransferFinished. The auth and login callbacks build their timeout responses with setResultCode. The protocol now keeps every request and response as fields in a Bundle, and IpcRequest is the one request type. It carries cmd and data for transfers as well as type, account and code for logins. The client host's transfer and sendRequest already take an IpcRequest, so a cast to TransferRequest no longer fits what actually arrives. The response side should use one IpcResponse with setCode and getCode.

I want to change the types and keep the behaviour. If unpacking throws OutOfMemoryError, the callback still builds an empty response marked unsuccessful with code 528 and passes it on. onRemoteCallback still returns false only for the final part of a partial transfer and true otherwise. Timeouts still build an empty response carrying the given result code. I could have kept TransferResponse as a thin subclass for compatibility. But that keeps two names for the same Bundle wrapper, and the protocol's own direction is one request type, so the plain IpcResponse is the better fit. The same setResultCode to setCode rename applies to AuthResponse and LoginResponse in their timeout paths.

For bind, the service has a bind command, but the client has nothing that reports its answer. A bind reply only needs a code, so I'll add a BindCallback that passes an int to onBindFinished. That is the code read from the reply Bundle, or the timeout's result code. Its onRemoteCallback always returns true, because a bind has no partial parts. A null content Bundle becomes an empty Bundle in the WnsIpcProtocol constructor. Whether IpcResponse's getCode then gives a sensible default still needs a look. Unlike the transfer callback, I'm not guarding the bind unpack against OutOfMemoryError, since the reply is tiny.

Anything that overrides onTransferFinished must switch to the (IpcRequest, IpcResponse) signature. That is probably the app's transfer handlers and whatever wraps TransferCallback. Code that still refers to TransferRequest, TransferResponse or setResultCode needs a sweep. The host's bind method should probably accept the new callback; that still needs checking.

Tests should pin down several things. A transfer timeout delivers the given code. An unpack failure yields success false and code 528. The return value stays false only on the final partial part. A bind reply's code reaches onBindFinished, and a bind timeout reports its result code unchanged.